The report-user dialog's handler callback compares message codes against bare literals 1, 2 and 3, and its constructor and locals carry clumsy names. This makes it easy to drift out of step with the dialog's message codes. It should read clearly and track those codes directly.

ReportHandlerCallback.handleMessage checks message.what against 1, 2 and 3. On 1 it calls dialog.bindUserInfo(). On 2 it calls animateScale(0.5F, 1.0F) when the dialog is not animating, and it routes that call through a pointless local copy of dialog and two float locals. On 3 it does nothing. It always returns false. ReportUserDialog already defines MSG_SHOW_INFO, MSG_RESTORE_SCALE and MSG_NOOP with the same values, and a comment there warns that the callback must stay in step with the literals. The callback cannot name those constants because they are private. I'll make them package-private so the callback can compare against ReportUserDialog.MSG_* directly. Copying the values into the callback would only bring back the sync problem.

I'll also rename the constructor parameter to dialog and assign this.dialog, and I'll inline the animateScale arguments. Behaviour should stay identical: same branches, same scale values, and the method still returns false. The empty MSG_NOOP branch stays a no-op.

Other places still post raw 1, for example the sendEmptyMessage(1) calls in the callbacks. Those probably deserve a look later. A test should check that message 1 triggers a rebind, that message 2 animates only when animating is false, and that false is returned every time.